Several classes hold an image loader through the unclear type com.d.a.b.d_2 and call it with single-letter methods such as a, d, g, h and i. This makes image loading, pausing and cache clearing hard to read and risky to change. Callers should use the Universal Image Loader's named public API directly, with the same behaviour as today.

Today ServiceLocator keeps a lazily created d_2 in pushDatabase, handed out by the synchronized getPushDatabase. Per its comment, a failed read leaves the field null so the next call retries. BaseActivity calls h() in onResume, g() and i() in onPause, and d() during teardown. ChatListAdapter calls a(...) with a d listener and a b failReason, and MyPushChatClient calls a(imgUrl, (a_2) null). I plan to type all of these as ImageLoader and map each call to its named equivalent: resume, pause and stop, clearMemoryCache, displayImage with SimpleImageLoadingListener and FailReason, and loadImage. The null listener needs an ImageLoadingListener cast so the call still picks one overload.

I am keeping the pushDatabase and getPushDatabase names for now to limit churn. The getter's initialization body still needs a look to confirm it builds this type. A test should pin that onResume resumes, onPause pauses then stops, and a null result from the getter is retried on the next call.